When the app-start check prints each activity's screen, a screen with a collapsing toolbar is missing its title. That bar draws the title itself, so it never appears in the dumped texts. The output should include that title so the dump reflects what users actually see.

Right now show prints the activity's simple class name and then whatever texts(activity) collects. That helper probably gathers text from TextView-style views. A CollapsingToolbarLayout renders its title directly on its canvas rather than through a child TextView, so a screen like that prints with no visible title. I could try to dig a text view out of the bar's internals, but reading the title straight from the bar with getTitle is simpler and sturdier.

I'll use the existing find helper to search the decor view for a CollapsingToolbarLayout. When one is found, its title goes on the header line after the class name and a colon. Screens without a collapsing bar must print the same header as before, so a null result adds nothing. getTitle can itself return null, and that would print as "null", which is acceptable for a debug dump. This only needs an import for the design-support class. A check should confirm that a collapsing-bar screen shows its title and that other screens look unchanged.